Once all nine lottery cells are taken, or no cost row exists, the start button is removed and never returns, even after the detail view is reset for a new lottery. The button should reappear on reset so the player can start the next lottery.

When no RaffleCost row exists, or lotteryLevel goes past 9, the code sets actionButton to GONE. It also sets the button's id to Integer.MAX_VALUE, which is how setViewUIHidden knows to keep it hidden. The reset path sets lotteryType, zeroes lotteryLevel and makes the button INVISIBLE. It never puts the id back, so after one full lottery the Integer.MAX_VALUE marker sticks and the button stays hidden for every later type.

The fix belongs in reset. I make the button VISIBLE and give it an ordinary id, 0x123, so it is no longer flagged. I still need to check that 0x123 does not clash with another view id or with whatever setViewUIHidden compares against. The hiding logic stays as it is. After reset, updateGemCostAndLevel recomputes the level and will still hide the button again if the new type has no cost row. A test should fill all nine cells, reset, and check that the button is visible and its id is no longer Integer.MAX_VALUE. A second test should check that a type with no cost row still ends with the button GONE.